In PostActivity, the views looked up with findViewById are still cast by hand to TextView, WebView and AdView. These casts are redundant and show up as lint/IDE warnings. Remove them so the activity builds warning-free and reads more cleanly, with no change in behaviour for the post screen or its ads.

In onCreate, txt_loading and myWebView are assigned from findViewById with explicit (TextView) and (WebView) casts. In loadAdsTop and loadAdsBottom, adViewTop and adViewBottom get the same treatment with (AdView). Modern AppCompat declares findViewById as generic, returning T extends View, so the type is inferred from the field being assigned and the casts do nothing but trigger "redundant cast" warnings. I'll drop the four casts and leave everything else alone: the ad request building, the listeners and the Config.POST_TOP_BANNER and Config.POST_BOT_BANNER checks.

The edge case is a field that is declared as something other than the view's real class. The explicit cast would then fail at that line. With the generic version the inferred cast happens at the same spot, so a wrong type still surfaces as a ClassCastException, just as before. I should check that the project's compileSdk and AppCompat version really provide the generic signature, since on older ones removing the casts would not compile. There's no logic to test here. A build plus a quick launch of the post screen, with banners enabled, is enough to confirm nothing regressed.